In the live room screen, the two header areas, the guard area and the charm-level area, are held in fields whose names are swapped. The field called "charm" holds the guard view, and the field called "guard" holds the charm view. Anyone who reads or edits the click handling or the visibility rules for these areas can easily act on the wrong one. Please make each field hold the view its name describes. Runtime behaviour must stay the same. In particular, the guard area must still be the one hidden for rooms whose ID has the T prefix.

Right now `roomCharmLayout` is bound to `R.id.rl_room_guard` and `roomGuardLayout` is bound to `R.id.rl_room_charm_lv`, so the names are the reverse of the views they hold. Both get `this` as their click listener. The room-owner display code hides or shows `roomCharmLayout`, which is really the guard view. It goes `INVISIBLE` when `ReadyBroadcastingContract.hasTPrefix(roomData.getRoomId())` is true, and `VISIBLE` once a user is present. The code works, but it reads as if the charm area were being toggled, and that is a trap for the next edit.

I'll swap the names rather than the `findViewById` ids. Swapping the ids would leave the misleading names in place and would move every reference to the other view. I also want the two visibility calls to keep acting on `rl_room_guard`, so they must now go through `roomGuardLayout`. That keeps the current behaviour and makes the code say what it does. To keep the change local, the declaration near `redPacketHelper` becomes `roomGuardLayout`, and the one near `noticeView` becomes `roomCharmLayout`. I'll reorder the two `setOnClickListener` calls so they follow the binding order.

The `onClick` handler and any other use of these fields in the class still need a look. If the handler dispatches on view ids, renaming changes nothing there. If it compares against the field references, each branch has to refer to the field that now holds the matching view, and every other reference needs the same check. The file is the only code file touched, so any reference I miss will either break the compile or quietly point at the other view. `giftAnimLayout` is also bound to `rl_room_charm_lv` with a different cast. It is unclear why the same view is held twice, and I am leaving that alone.

A test should check three things. For a room ID with the T prefix, the `rl_room_guard` view ends up invisible and `rl_room_charm_lv` is untouched by that branch. When a user is set, `rl_room_guard` becomes visible. Tapping each area still triggers the same action it did before the rename.